The two satellite list adapters are named `SatelliteAdapter` and `SatelliteAdapter2`. The names do not say which list each one backs. The favorites list uses the plain name, and the main, filterable satellites list uses the numbered one. Anyone reading `SatellitesFragment` or the adapter package has to open both classes to tell them apart. They should be renamed so each name says which list it serves. Behaviour, layouts and the filtering of the main list should not change.

Today `SatellitesFragment` holds a nullable `satellitesAdapter` typed as `SatelliteAdapter2`. It rebuilds that adapter from the current query each time, with an `AppCompatActivity` context and the `satellites` results, and attaches it to `satellites_recycler`. The `favoritesAdapter` is a lateinit `SatelliteAdapter` built from the favorite satellites sorted by longitude and attached to `favorites_satellites_recycler`. Both adapters extend `RealmRecyclerViewAdapter` with auto-update on. Only the numbered one is `Filterable`. The names carry none of that, which is the whole problem.

I'll rename `SatelliteAdapter` to `FavoritesAdapter` and `SatelliteAdapter2` to `SatellitesAdapter`. Each new name matches the recycler it feeds and the field already holding it. I considered folding the two into one class, but they differ in constructor context type, view holder type and filtering, so merging is a bigger change than a naming cleanup warrants. Constructor signatures stay as they are.

Inside the renamed satellites adapter, two self-references must change: its generic parameter `SatelliteAdapter2.SatelliteViewHolder` and the `adapter` parameter type of the inner `SatelliteFilter`. Each class lives in its own file, so the files should be moved to match the class names. In the fragment, the imports, the field types and the two constructor calls change.

The names `SatellitesAdapter` and `SatelliteAdapter` differ by one letter, but once renamed the old names no longer exist, so any leftover reference in Kotlin code would fail to compile rather than bind to the wrong class. I still need to search the project, including XML and any reflection-based use, for the old names. A compile plus a quick run showing both lists populated and name filtering still working is enough.